The comments above the button handlers in VerQuestao still carry numeric prefixes such as "1)", "2)", "2.2)" and "3)". These numbers describe an ordering that nothing in the code relies on, and they drift whenever methods move. The comments should just say what each handler does, with no numbering.

In VerQuestao, the comments on compartilhar, marcaQuestao, updateBookmarkButton and mostrarResposta start with outline-style numbers, for example "//1) Share the question" and "// 2.2) Update the appearance of the bookmark button". The numbering suggests a structure, with updateBookmarkButton as a sub-step of bookmarking. However, updateBookmarkButton sits earlier in the file than the handlers numbered before it, so the numbers already mislead readers. The section header "// ### BUTTON LISTENERS #########" already groups the listeners, so the numbers add nothing.

I'll remove only the numeric prefixes and keep the descriptive text and the existing comment style, including the missing space after "//" on some lines. That keeps the edit small and makes no behavioural change. I could renumber the comments to match the file order instead, but that would only bring the same upkeep problem back. Nothing else needs updating, and no test applies because only comments change. A successful build is enough to confirm it.